The folders screen and several other UI classes import a binding type from bare `viewbinding` and `app.viewbinding` packages. They also type the view lifecycle owner with an unclear name, `v_2`. These should refer to the standard AndroidX types so the code builds against the real libraries and reads clearly.

In FoldersFragment, the view's lifecycle owner is taken from getViewLifecycleOwner() and kept in a local of type `v_2` from `androidx.lifecycle`. That name is unclear. What the code needs is an AndroidX LifecycleOwner, since that is what appViewModel.loadState.observe takes along with the TaggedDispatcher. Typing the local as LifecycleOwner states that intent. It does not change how the observer is bound, so updates still stop when the view is destroyed even though the fragment may live on. The ViewBinding import also points at a bare `viewbinding` package.

The same wrong binding import shows up in other classes, some as `viewbinding.ViewBinding` and some as `app.viewbinding.ViewBinding`. So I'm pointing all of them at `androidx.viewbinding.ViewBinding` in one pass rather than adding a local alias type. Other files probably need the same fix, and I still need to grep for both old packages and any remaining `v_2` uses. The best check is a clean compile, plus confirming the folders screen still updates on load and stops observing after its view is destroyed.